When the SDK service relays a get or set custom-auth-setting request, or asks for the certificate setting, it sends the question to every app that listens for the action. Any installed app can register for it and leave a "result true" answer, which then comes back to the caller as though the auth app had replied. Only apps that hold the custom-auth command permission should be asked. The relay tests should cover this.

Today AppSettingManager sends REQ_GET and REQ_SET custom-auth requests with sendOrderedBroadcast and a null receiver permission. Its final receiver runs after every ordered receiver and reads whatever result extras they left. AuthManager sends CER_SETTING_ASK the same way. So a receiver in an unrelated package can put "result" true into the extras, and the final receiver relays it. The direct fix is to pass "jp.co.velralio.advop.auth.CUSTOM_AUTH_CMD_PERMISSION" as the receiver permission in those three calls. The system then skips receivers whose app lacks that permission. Checking the answering package inside the final receiver would not work, because ordered results carry no record of which receiver set them. The launcher broadcasts are not part of this. Whether they need a similar gate probably still needs a look.

To test it I need an answer from a package that holds none of the test app's permissions. So Host gets answerFrom. It installs the package and registers the receiver through createPackageContext with RESULT_OK, at the same priority as answer. It throws NameNotFoundException, so the test methods declare throws Exception. In the launcher relay test I register com.example.other answering UPDATE_CUSTOM_AUTH_APP_SETTING with result true. Then I relay REQ_SET_CUSTOM_AUTH_SETTINGS with APP_CMD_PERMISSION and a CUSTOM_AUTH_PACKAGE_NAME, and assert that RESULT is false. In AuthSettingAskTest the same kind of answer to CER_SETTING_ASK must not make userAuth() true.